When a ListEditorSupport listener adds or removes listeners while an editors-added, removed, changed or replaced event is being delivered, delivery goes wrong. The shrinking or growing list is walked live, so some listeners are skipped or get an event they were not registered for. Each event should reach exactly the listeners registered when it was fired, with changes applying from the next event.

Right now fireEditorsAdded, fireEditorsRemoved, fireEditorsChanged and fireEditorsReplaced each take listeners.elements() and walk that Enumeration while calling back into each ListEditorListener. A Vector enumeration reads the live vector by index. If a listener removes itself, or removes another, during the callback, the elements shift down and the next listener is skipped. If a listener adds one, the new listener gets the event that is already being delivered. Listeners that react to an event by detaching are an ordinary pattern, and a table wired to a list editor may well do this, so the order of listeners should not change who hears what.

The simplest fix that keeps the Vector is to enumerate over a snapshot: clone the vector at the start of each fire method and walk the clone. Copying per event costs little with a handful of listeners. A copy-on-write collection would mean changing the field's type and every place that uses it, which I'd rather not do here. I'll extend the javadoc to state the snapshot rule alongside the existing ordering and exception behaviour. That behaviour does not change: listeners are called in order, and an exception still stops delivery to the rest. A test should register a listener that removes itself, or the one after it, and check that every originally registered listener gets that event and the removed one misses the next.